In the task list, the update button sometimes appears on tasks the logged-in user did not add. This happens while scrolling, when rows are reused. The button should show only on tasks that user created, so people are not offered updates on other users' tasks.

In NewTaskAdapter's bind method, the logged-in user's stored id is compared with the task's addedfrom. Staff logins use the stored "staffId" and everyone else uses "userid". On a match, btnUpdate is set to VISIBLE, but nothing ever sets it back to hidden. Its hidden state therefore comes only from the layout on first inflation. Once a RecyclerView recycles a holder that showed the button for the owner's task, the button stays visible for whatever task binds there next.

The fix is to reset the button unconditionally before the ownership check. I set it to GONE first and let the existing match make it VISIBLE. I prefer this to adding else branches in both the staff and non-staff paths, because a single reset covers every path, including mismatches in either branch. GONE rather than INVISIBLE probably matches the layout default, but that needs a look. The same gap exists in the ticket and discussion adapters, and in the attachment views of the comment adapters, so those get the same reset. A test should bind an owned task and then a foreign task to the same holder, and assert that the button ends up GONE.